The query methods in the SQLite helper class (DbTools) open cursors to read contacts and string lists, then return without ever closing them. Each call leaks a cursor, which drains resources and can produce Android warnings or failures over time. Every query method should release its cursor before it returns.

DbTools extends SQLiteOpenHelper and has several read methods. One builds a list of contacts by reading columns 0 through 12. Another fills a single contact object. Three more walk a cursor with moveToNext and collect getString(0) into an array. None of them call close on the cursor, so every call leaves an open cursor behind until it is garbage-collected. Android flags that as a leak, and with repeated calls it can exhaust cursor windows. The simplest fix is to call cur.close() right after each loop or if-block and before the return. By that point the data has already been copied into the contact object or the list, so nothing reads the cursor afterwards.

A try/finally would also cover an exception thrown mid-read. I'm keeping the change minimal and matching the existing style, though, and the reads here are plain getString calls. The single-contact method closes the cursor whether or not a row matches. Other query methods elsewhere in the class, and any callers that hold onto cursors, probably need the same check.

A test should call each method repeatedly and assert that the results are unchanged. Ideally it would also run with StrictMode leak detection and confirm that no unclosed-cursor violation appears.